The fragments and models repeatedly open the default Realm with a fresh getDefaultInstance call and never close it. Every screen visit and every lookup leaves a reference-counted instance open, so native resources pile up over a session. Each of these places should close the instance it opens once it is done with it. Separately, the event list crashes when a stored event category has a name with no matching filter checkbox entry. Such categories should simply always be listed rather than taking the screen down.

Right now EventFragment calls Realm.getDefaultInstance() separately for allCategories, loginAd, the allEvents query in updateFilter, and the per-day query that feeds the EventAdapter. None of those instances is ever closed. Realm counts opens per thread, so each call adds a reference that is never released. LoginFragment, MapFragment, InboxFragment, EventDetailFragment and VendorDetailFragment follow the same pattern, and Event.getCategoryName opens an instance on every call. That last one is probably the worst, because it likely runs once per row while binding lists.

For the fragments I can't just wrap each query in try-with-resources. The RealmResults and managed objects they return are held in fields, such as allEvents, items, loginAd, event and vendor, and they back adapters that read from them long after onCreate. Closing the Realm would invalidate them. So each fragment gets one Realm field, opened at the top of onCreate before any query, and every query goes through it. It is closed in onDestroy. I prefer onDestroy to onDestroyView because the queries are built in onCreate, and updateFilter runs there before onCreateView exists. A fragment whose view is torn down and rebuilt keeps its results. In InboxFragment, updateData re-queries from onCreate and later, so it must use the same field. In getCategoryName the result is only a String read from the category before returning, so a try-with-resources block is enough there. The name is copied out before the instance closes, and the method still returns an empty string when no category matches.

In EventFragment, the javadoc on allowedEvents currently says every stored category needs an entry, because updateFilter unboxes allowedEvents.get(name) directly. An unknown category name yields null and throws an NPE. A category with no entry also has no filter box, so the user has no way to hide it. The sensible rule is that anything not explicitly set to false is shown. I'll compare with Boolean.FALSE so null counts as allowed, and update the comment to say so. The placeholder that keeps idArray non-empty for Realm's in() stays as it is.

Other edge cases come from ordering. realm must be assigned before the first query, which in EventFragment is before allCategories and updateFilter. The close goes after super.onDestroy. The adapters' results become invalid after close, but by then the views are gone. Other callers of getDefaultInstance elsewhere in the project probably need the same treatment, and I still need to check whether anything reads these fragments' managed objects after onDestroy.

A test should cover three cases in updateFilter: a category whose name is not among the allowedEvents keys still has its events listed without a crash, an unchecked category is excluded, and unchecking everything still produces a valid query. It should also check that after a fragment is created and destroyed, or after getCategoryName returns, Realm's open-instance count on that thread goes back to what it was before.